The article image view can crash when the lead art has no resized URLs, or when the image URL is an empty string. Tapping the image or loading the lead art should then do nothing harmful instead of taking down the article screen.

In the click listener on imgArea, when there is no content element and lead art is initialised, the code checks leadArt.url for null and then reads resizedUrls.articleMd. If resizedUrls itself is null, which is probably possible in some feed data, that read throws. The fix is to add a null check on resizedUrls in the same condition, before articleMd is touched. Then the existing url is simply left as it is. That is simpler than restructuring the branch and matches the null check already in the condition.

In the load path, a non-GIF url goes to Picasso.get().load(url). Picasso rejects an empty string path with an exception but accepts null, so I pass null when url is empty. Picasso then does not start a fetch at all, so neither callback runs. The onSuccess branch still loads url directly, but it should only run after a successful fetch. Tests should cover lead art with null resizedUrls and an empty url, and confirm neither crashes.